The currency source is awkward to use. Callers ask for a "status" and get back a type called `Currency2`, so nothing at the call site says what is being fetched. Every item listing, starred listing, search and chunked query in the item repository goes through this accessor. The same applies to the SKU and table repositories. The source should expose the currency under a name that says so, with a plainly named currency type. Every consumer should move to it, with no change in what data comes back or when it is loaded.

Today each query in the item repository calls `currencyRepository.getStatus()` inside its `h { list -> … }` or `n { list -> … }` lambda, next to `priceRepository.queryBatch` and `skuRepository.groupByKeys`. Those two take de-duplicated id sets. The implementation behind it is a `status` property whose getter builds a fresh chain from `currencyDao.getCurrency()` on every read. That chain runs on `databaseScheduler`, fails with `ItemNotFoundException("not exists")` when nothing is stored, and maps the row to `Currency2(code, decimals)`. So in the chunked `n` paths the currency is requested once per chunk, not once per listing. Nothing is cached.

I am replacing the property with a `getCurrency()` function on the `StatusSource` interface, returning `r_2<Currency>`. A getter that silently starts a database chain looks like cheap state, and a function call makes the per-call work visible. Renaming the property to `currency` would keep that misleading shape, so I am not doing that. All six call sites in the item repository stay where they are, inside their lambdas, so the per-invocation timing does not change. I only swap the call. The comment in the first chunked block still mentions `getStatus` by name. It probably should follow the rename so it does not point at something that no longer exists.

Other consumers move with it. The SKU repository's batch mapper needs the new call. Its combiner lambda still declares `currency: Currency2`, which needs a look against the new return type. The table repository's constructor parameter becomes `StatusSource`. A test should pin three things. Each listing lambda asks the source for the currency on every invocation. An empty currency table still surfaces `ItemNotFoundException`. Only code and decimals are carried into the resulting `Currency`.